The event handlers in the RAW plugin class have confusing names. One is called WCBE, and the other has the same name as the event type it handles, EntityExplodeEvent. The loop iterators over the configured region list are called regions2, which hides what they hold. I'd like these renamed so the listener reads clearly. Behaviour must stay exactly the same.

RAW registers two @EventHandler methods. WCBE takes an EntityChangeBlockEvent. The other takes an EntityExplodeEvent and is also named EntityExplodeEvent. Reusing the type name that way is legal but reads badly, and it makes stack traces ambiguous. Both handlers get a region's id from getId() and walk rglist with an iterator named regions2. Each compares every entry to regionId with exact, case-sensitive equals. That iterator does not walk regions. It walks the listed id strings, so the name misleads.

I'll rename the handlers to onEntityChangeBlock and onEntityExplode, which follows the usual Bukkit listener style, and rename both iterators to listedIds. Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name, so dispatch is unaffected. I'm keeping the rename to these identifiers and leaving the iterator loops as they are, with no switch to for-each or any other restructuring, so the change stays purely cosmetic. I still need to search the project for any direct calls or reflective references to the old method names before renaming. Any test should confirm both events still get cancelled for listed region ids and not for unlisted ones.